The callback dispatcher and a few nearby classes compare `Build.VERSION.SDK_INT` against bare numbers like 25, 26, 28 and 31. They also pass raw integers for intent flags and activity result codes. Readers have to look these values up, and one comment is plain wrong: it says 536870912 is `FLAG_ACTIVITY_CLEAR_TOP`, but that value is `FLAG_ACTIVITY_SINGLE_TOP`. That misleads anyone reasoning about how quick-action shortcuts launch the app. Every version check, flag and result code should be readable at a glance, and runtime behaviour must stay exactly as it is.

The dispatcher has three bare version checks. Permission is requested first on 25 and up when flag bit 1 is set. The content builder is chosen at 31 and up. Shortcut building is skipped below 25. The shortcut intent gets `addFlags(268435456)` and `addFlags(536870912)`, and a comment calls these NEW_TASK and CLEAR_TOP. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. But 536870912 is 0x20000000, which is `FLAG_ACTIVITY_SINGLE_TOP`; CLEAR_TOP is 0x04000000. So the code already behaves as single-top, and only the comment is wrong. I will write the flag as `Intent.FLAG_ACTIVITY_SINGLE_TOP`. That keeps the launch behaviour and makes the code tell the truth. Switching to CLEAR_TOP to match the comment would silently change how the task stack behaves.

For the version checks I will use the matching `Build.VERSION_CODES` names: 25 is `N_MR1`, 31 is `S`, 26 is `O` and 28 is `P`. Each comparison operator stays as it is, so the 25 boundary keeps meaning "25 and up" in one place and "below 25" in the other. The comments that mention API 25 and 31 stay correct, so I can leave them. The old flag comment can shrink to the part about the extra carrying the shortcut type.

The same cleanup belongs in the related classes. `TaskRunnable` checks against 26. `AppInfoHelper` and its coroutine helper check against 28 to choose `longVersionCode`. The barcode timeout path calls `setResult(0, …)`, and 0 becomes `Activity.RESULT_CANCELED`, which needs an import there. All of these are compile-time constants with the same values, so the compiled output should not change. A test should pin that the shortcut intent's flags equal NEW_TASK | SINGLE_TOP. It should also check behaviour on both sides of the 25 and 31 boundaries, for example that below API 25 the reply is a list holding a single null.